Selector matching gives wrong results when a child ('>') or adjacent-sibling ('+') step sits to the left of a descendant step. For example, `ul > li span` does not match a span whose nearest `li` ancestor is not a child of a `ul`, even when a farther `li` ancestor is. `h1 + li span` fails the same way. Such rules are silently dropped from the cascade, so computed styles are wrong. Matching should follow the CSS rules and consider every ancestor that could satisfy the descendant step, not just the nearest one.

CssSelectorImpl matches a selector right to left from the tag. For a descendant step, the loop climbs parents until the simple selector matches, and it keeps that first match for good. A later strict step ('>' checks the parent, '+' checks the previous sibling) must match its one candidate or the method returns false at once. In the failing page the span's nearest `li` is inside a `b`, so `ul >` fails there. The outer `li`, which is a child of `ul` and follows an `h1`, is never tried. The greedy choice is the cause.

I don't need full recursive backtracking. A strict step only depends on the tag chosen by the most recent descendant step. So I record that step's index and chosen tag. When a strict step fails, I go back to that step and let it keep climbing from above the recorded tag. I do this by resetting `i` so that the loop runs it again with `strictMatch` and `adjacent` cleared. If there has been no descendant step yet, failing immediately is still correct. A strict step can also find no parent or no previous sibling. That null currently returns false straight away, but it has to count as a failed match so that backtracking can still run. The descendant climb itself still returns false when it runs out of ancestors.

The optional `mapping` also needs care. Entries made by the retried descendant step and by every step after it must be removed before retrying. Otherwise tags from an abandoned attempt would stay mapped. I remove those simple selectors from its values. The test should cover both combinators on the nested `li` page and check that `color` and `margin` both reach the span.